Across the codebase, RxJava's io.reactivex.functions.Consumer is imported under the alias Consumer2. DeepLinkHelper's callback parameters (requestBenefitClick, requestCashbackBottomInfo and their task functions) and many view-model helpers all declare Consumer2. The alias hides which type is really meant and makes signatures harder to read and search. I want every such file to import and name Consumer directly, with no change in behaviour.

Right now the file imports io.reactivex.functions.Consumer as Consumer2 and uses that alias in four signatures: the public requestBenefitClick and requestCashbackBottomInfo, and the private suspend BenefitClickTask and CashbackInfoTask. It is unclear why the alias exists. If an earlier clash with another Consumer made it necessary, that clash would have to be checked, but as far as I can tell this file imports no other Consumer. The alias is only a local name, so the compiled type is the same RxJava Consumer and callers already pass that type.

The plan is to import the class under its real name and replace Consumer2 in each signature. I am not adding a typealias, because that would keep the indirection the task wants gone. The same pattern appears in the profile ResponseHandler and ErrorHandler, ServiceCheckerRetry, ServiceCheckerSuccess, serviceCheckerRequest, SetEvaluationCallback, SetEvaluationErrorCallback, PlanAlarmUpdateCoroutine and CourseListLoader. Each of those needs the same edit, and there are probably more files beyond them.

The one real risk is a file that imports both this Consumer and another Consumer, such as java.util.function.Consumer, and relied on the alias to tell them apart. I will search for other Consumer imports in each touched file before removing the alias. Nothing at runtime changes: the postback handling, the progress-bar paths and the retry logic stay as they are. A successful compile is the main check, and existing tests for the benefit-click and cashback paths should pass unchanged.